The register test only checks that the captcha picture is visible. It does not check that the register screen, or the login screen, actually shows something in every field, button and picture. A label with no text, an image with no drawable, or a control laid out with zero size would get through unnoticed. The tests should fail whenever a visible control on these screens gives the user nothing to read or tap.

Right now `newUserRegistersWithCaptchaAndSms` asserts only that `viewVerificationCode.getBinding().iv` is `View.VISIBLE`. That is a weak check. A view can be visible and still be empty: no drawable, no text, no hint, or zero width or height. The login test opens `LoginActivity` and makes no such check at all. I don't want to add one assertion per view on each screen. Instead I'll add a shared helper in `AccountSteps`. It measures and lays out the activity's decor view at a fixed 1080×1920 and walks the tree. For each shown `TextView` or `ImageView`, it reports it as blank if it has no text and no hint, or no drawable, or a zero size. It names each one by its resource entry name, or by `toString()` when it has no id.

Laying the tree out first matters. Robolectric may not have given the views real sizes yet, and without that every control would look zero-sized. `EditText` fields with a hint but no text must pass, so the hint counts as content. The helper skips hidden subtrees through `isShown`. Both tests compare the result to `Collections.emptyList()`, so a failure prints the names of the offending views. This check covers the captcha picture, so the old visibility assert and the `View` import go away.